Medicine reminders are unreliable in two ways. The last day of a medication period often gets no alarm: a course from the 1st to the 3rd only alerts on the 1st and 2nd, and when the morning time is unchecked the number of days depends on the time the form happens to be saved. Separately, new medicine alarms can reuse a reminder code already taken when the highest stored code is 1. Every day from the start date to the end date inclusive should get its alarms, and each medicine should receive fresh, unused codes.

Two things in the save path of the medicine entry are off. The first is how the first request code is picked. The query returns IFNULL(MAX(TO_RANGE),1), and the code then skips the increment whenever the value is 1. That covers the empty table, but it also covers a table whose largest TO_RANGE really is 1, and in that case the new medicine starts on a code that is already taken. The cleanest fix is to always take the value plus one. An empty table then starts at 2 rather than 1. That is harmless, since the codes only have to be unique and consecutive, not start at any particular number.

The second is the day count. The span's start is calendarMorning. That holds the morning time on the from-date when morning is checked. When it is unchecked it still holds the current moment. The end, calendar2, is the to-date at the time of day it already carries. The difference is divided by a day's worth of milliseconds with integer truncation. With a from-date at 09:00 and a to-date at 00:00, a two-day span becomes 39 hours, truncates to 1, and the loop that runs from 0 to diffDays inclusive drops the final day.

I could try to zero the time fields on both calendars, but I want to stay independent of what state calendarMorning is in. So I clone calendar2 and set only its date to the from-date. Both ends then share the same time of day whichever times are checked. Even then a span that crosses a daylight-saving change is an hour short or long, and when it is short, truncation would lose a day again. I therefore round the division instead of truncating it, which lands on the whole number of days. A from-date equal to the to-date gives 0 and still one pass.

A test should save a medicine from one day to two days later and check that alarms exist for all three days. It should also check that the stored FROM_RANGE and TO_RANGE form the expected consecutive block. The TO_RANGE written after the loop is probably derived from the incremented mAlarmID, which still needs a look. A second case should start with ALARM_MASTER holding a maximum of 1 and confirm the new range begins above it.